When the full-size widget gets a successful reply whose body doesn't parse, or parses but lacks the expected keys, the refresh ends silently. No error is stored and the widget isn't redrawn, so the user sees stale data or an endless loading state with no hint that anything failed. Such replies should show the generic unknown error instead.

In TelekomWidgetFull, both OK branches (the postpaid one and the prepaid balance one) parse the body as JSON inside a try block and act only when the expected keys are present. If JSONObject throws, the exception is logged through Common.exception and the case just breaks. If the keys are missing, the if is skipped and the case also just breaks. In both situations nothing is saved and updateAppWidget is never called. The small widget has the same shape, so I'm fixing both together to keep them consistent.

I'm adding an early break after the success paths inside the key check. Everything that reaches the end of the try/catch is then a failure, and there I call WidgetHelper.saveWidgetError with "widget.error.unknown" followed by updateAppWidget. I prefer this to duplicating the error handling in an else branch and again in the catch, because a single fallthrough covers the parse failure, the missing keys, and any exception thrown midway through the success path. Tests should check that malformed JSON and a body missing a key each store the unknown error and redraw the widget, and that a valid body stores no error.